Our multi-type list adapters still hand their bind and holder-creation callbacks a DalvaTorViewHolder, even though the shared quick-adapter base is moving to work directly with the library's BaseViewHolder. The adapters need to follow suit so the project compiles and stays consistent with the base class. This covers the home page adapter and the other adapters built on DalvatorQuickAdapter. Binding behaviour and what each row displays should not change.

HomePageAdapter overrides bindHolder with a DalvaTorViewHolder parameter. It dispatches on item.itemType and passes the holder to setGroupTitleData, setHomePageTwoItem and a shared half-row helper. All of these only call getView on the holder, which BaseViewHolder already provides. The base adapter is probably switching its abstract bindHolder and onHolderCreated to BaseViewHolder. If so, an override still typed with DalvaTorViewHolder no longer matches and fails to compile.

In this file I only retype the helper parameter on bindHolder and on the three private helpers. I don't keep DalvaTorViewHolder and cast, because several of the other adapters already cast helper as BaseViewHolder before binding. Retyping at the signature makes those casts redundant instead of adding more of them. I also leave the dispatch logic alone. The comment still holds: an item whose itemType doesn't match its class throws ClassCastException. The INVISIBLE-versus-GONE handling for a missing half also stays as it is. I still need to check that the imports in this file resolve BaseViewHolder.

The same retyping has to happen in every DalvatorQuickAdapter subclass, including onHolderCreated in VideoSetAdapter. Along the way a few call sites need small adjustments. SearchSchoolAdapter drops its type argument on DalvatorQuickAdapter. CourseProductAdapter reads banners through getBanners(). VideoSetAdapter assigns player.onTriggerClickStartVideo. The real test here is the build. After that, a quick check that home page group titles and two-item rows still bind their views, including a row with only one item, is enough.